The route data model is named RouteDataa, with a nested Vechiles class. Both names are misspelled, which makes the code harder to read and search. I want them renamed to correct spellings across the app, including the vehicle update service, and the app's behaviour should stay exactly the same.

The data object package holds the route response model. It has a top-level class with a doubled "a" and a nested vehicle class spelled Vechiles. UpdateService imports the model. When it gets a location update, it builds one of these vehicle objects from data.vehicle_id, data.vehicle_name, data.latitude and so on, and passes it to TrackMap.updateVehicleListCoordinates. Renaming the class means every reference has to move together, or the build breaks. That covers the import and the constructor call in this service, TrackMap's lists and extension functions, RouteAdapter, the route selection screen's cast to an ArrayList of vehicles, and the Data class's vehicles field.

I am keeping the property names as they are. vehicle_id, vehicle_name, latitude and the rest probably match the JSON keys that Gson maps. Changing them would silently break parsing, so only the class names change. The constructor arguments stay in the same order. The destructuring in filterCord also depends on component order, so it should be unaffected. A useful check is to parse a sample route response and confirm the vehicle fields fill in correctly. It should also confirm that updateVehicleListCoordinates still matches vehicles by vehicle_name.